Unit is hard to read and misleading. Its class comment calls it a named weight, though it models any unit measured against a base unit. Its constructors and setters take one- or two-letter parameter names (n, v, nt) that say nothing in signatures or tooling. Its value parser parses the digit string twice and keeps the first result in a variable nobody uses. Clean this up without changing how units are built, named or parsed.

parseValue takes out the decimal point, counts the digits after it as exp, and divides an integer Decimal by power(10, exp). Along the way it calls Integer.parseInt into a local called index that is never read, then parses the same string again for the result. Both calls read the same input, so a bad string fails with the same NumberFormatException on the first one. Dropping the unused local and its parse therefore changes no outcome and saves a parse. TrialHelper.parse has the same leftover with a long index and Long.parseLong, so I'll remove it there too and keep the two parsers matching. I'm leaving the arithmetic alone: "453.6" still becomes 4536 with exp 1.

The rest is naming. I'll rename the parameters of the two constructors, setName and setNote to name, value and note, to match the fields and setValue. Since the parameters now shadow the fields, every assignment has to keep the explicit this. setName must still replace '=' with ':', because "=" separates name from value in the text form. Callers pass arguments by position, so nothing outside needs to change. The class comment should say "unit" rather than "weight". A test should check that "453.6" and an integer string parse to the expected Decimal, that a non-numeric value still throws NumberFormatException, and that setName still swaps '=' for ':'.